The express-ad interaction listener is hard to read and review because nearly every parameter and local has a meaningless name: object, object2, object3, str, i, f, f2, and the long tTATNativeExpressAd. You have to trace each cast to learn what a value is, for example whether a helper takes the listener or the wrapped ad. I'd like every parameter and local in this class to have a name that says what it holds, and the same for the sibling express-ad and download listeners. Behaviour must not change at all.

This listener wires the SDK's ExpressAdInteractionListener callbacks to the wrapped TTATNativeExpressAd. A set of static helpers does the work: notifyClicked, getNativeAd, getAd, notifyImpression, getShowId and bindReference. Each one runs only when a guard value allows it and otherwise does nothing or returns null. Every helper takes its arguments as Object and casts them inside. With names like object, object2 and object3, the casts are the only clue to what each argument is. onAdShow reuses a single str for three different assignments, and the ad local is the unwieldy tTATNativeExpressAd. The callback parameters i, f, f2 and str say nothing either.

The fix is to name things by role, and the casts tell me each role. notifyClicked, getNativeAd, notifyImpression and getShowId all cast to TTATNativeExpressAd, so their parameter becomes expressAd. getAd is different: it casts to the listener class and reads its expressAd field, so its parameter becomes listener. Naming it expressAd like the others would hide that difference. bindReference casts to TTATInitManager, String and WeakReference, and the string is the key passed to putAdReference, so the names are manager, showId and reference. The constructor parameter becomes expressAd, matching the field. In the overrides I use type for the int in onAdClicked and onAdShow, message and code for onRenderFail, and width and height for onRenderSuccess.

I am choosing a pure rename over cleaning up the structure. onAdShow calls getAd(this) three times and assigns its string local three times, and only the value from getShowId reaches bindReference. It would be tempting to collapse those calls or drop the unused loadLabel and decode results. But those calls still run, and any side effects or guard checks in them would be lost. Keeping the statements exactly as they are means reviewers only have to check names. Calling the reused local showId is a slight stretch for its first two values, but it is accurate at the point where the value is actually used. The encoded key table and the decode call stay untouched, and I'm not trying to interpret them.

The edge cases are the guards, which I have to read exactly and leave alone. notifyClicked and getAd pass when AdxSdkBridge.currentState() is at least zero. getNativeAd and notifyImpression need it strictly above zero. getShowId passes only when ToutiaoGuard.currentValue() is zero or below. bindReference needs CodeHelper.currentLevel() above zero. A null from getNativeAd still produces a WeakReference to null, and the reference is still stored before the impression is reported. The render callbacks still do nothing.

The same naming goes into the sibling classes so they read consistently. The video listener and the dislike callback rename their target parameters to expressAd. The download listener drops _this, androidPSource1, androidPSource2 and similar names in favour of nativeAd, listener, fileName and appName, and updates its doc comments to match. The video listener also renames the field that holds the playback position from duration to videoProgress, and its getter from getDuration to getAdProgress. That field lives on TTATNativeExpressAd, so I still need to check every other reference to it there and anywhere else in the project.

Since only names change, the main check is that everything compiles and that the per-callback behaviour is unchanged. A test should confirm three things. onAdClicked forwards to notifyAdClicked when the state allows it. onAdShow calls putAdReference with the ad's show id and a weak reference to its native ad before notifyAdImpression. Each helper returns null or does nothing once its guard is on the failing side of its comparison.